ResourceHolder still relies on the old element and node layer: it wraps a PdfElement and reads its "AA" additional-actions dictionary through NodeUtils. The rest of the forms code is moving to the shared PDF node model, so this class should work on that model directly and keep looking up event actions the same way. Other classes are being moved over in the same effort.

Today the constructor takes an app.forms.engine.objects.PdfElement as the owner. findResource gets the owner's node, fetches the "AA" entry with NodeUtils.getEntry, then fetches the named event entry from that and hands it to PdfAction.create. When "AA" is missing it returns null. I want the owner to be a PdfStringObject from the shared node package, which fits how TextStyle now keeps its config. The lookups then become asDictionary().getValueOf calls. The actions are built with PdfAction.fromDictionary. That means the PdfAction factory and every subclass constructor call that passes a geometry object still need a look.

Edge cases come from the new lookups no longer doing the null handling themselves. If the "AA" entry exists but the event key does not, getValueOf probably returns null, so I check for that before calling asDictionary and pass null through to fromDictionary. The behaviour when "AA" is absent stays the same and still returns null. I also call asDictionary on the "AA" value and on the owner without a guard, which assumes both are dictionaries. A test should cover three cases: the owner has no "AA" (null result), "AA" lacks the event key, and "AA" holds an action dictionary that gets wrapped.